When an account session updates, the order book page looks up names for queued SH-A symbols by walking the session's raw security map and casting each entry to SecurityInfo. It should instead iterate the session's securities directly, consistently with the other order book tab.

Today onUpdate takes the key set of session.getSecurityMap(), walks each symbol, and for symbols in pendingSymbols does a second map lookup and casts the value to SecurityInfo to read its short name. The double lookup and the unchecked cast make the code depend on the map's internal shape. A ClassCastException or a null value gets swallowed by the empty catch, so a bad entry silently produces no name. The same pattern is being replaced in OrderBookTab3's onUpdate, so I want both to iterate session.getSecurities() and read getCode() and getShortName() from each SecurityInfo.

This relies on getCode() giving the same string the map used as its key. That probably holds, but I still need to confirm it, because pendingSymbols.contains and Integer.valueOf both depend on it. A failing Integer.valueOf is still swallowed by the catch, so non-numeric codes are still skipped. Once the loop no longer uses a key set, the java.util.Set import can go. A test should check that names land in stockNames only for pending codes.